Many of our Kotlin function-interface implementations, including the big kind-switched dispatcher, signal "no result" by returning na.p_2.a. The name says nothing about what it means, so readers have to go looking for it. It also leaves open whether callers that expect the standard Kotlin unit value actually get it. Every place that finishes with no meaningful result should return the standard kotlin.Unit value instead. Kinds that return real values must keep returning them, and how each kind behaves otherwise must not change.

DispatchTask.invoke switches on a kind and runs one of about twenty small actions against thisObj and this.second. Most of them are side effects: assigning a field, starting an activity, writing a preference set, sending a PendingIntent, calling a handler. They finish with return na.p_2.a. A few kinds produce real values. Kind 3 returns Boolean.TRUE after launching a coroutine. Kind 10 returns a new j1.h0_2. Kind 16 returns a new m4.j_2. The whole body is wrapped so that any Throwable goes through rethrow.

The trouble is na.p_2.a itself. Its name is unclear, and it probably serves as the unit result. A reader can't tell that from the call site. Kotlin callers of a Function0 or Function1 whose declared result is Unit probably expect kotlin.Unit.INSTANCE. If na.p_2.a is a separate object, an equality check or cast on the caller side could behave differently from what the types suggest. Returning Unit.INSTANCE directly makes the intent obvious and lines these classes up with the standard library.

One option is to keep na.p_2.a and just comment it. Another is a single shared constant inside DispatchTask that every branch returns. Neither removes the dependence on a name that means nothing here, and a local constant would have to be repeated in every other lambda class. The file already imports from the kotlin package (EmptyCoroutineContext, Intrinsics), so importing kotlin.Unit and returning Unit.INSTANCE at each site is the smallest and clearest fix.

I need to be careful about which returns I touch. Only returns of na.p_2.a change. Boolean.TRUE in kind 3 and the constructed objects in kinds 10 and 16 stay exactly as they are. Several kinds return from more than one spot, and every one needs the same value.
- Kind 8 returns both after starting the activity and on the fall-through path.
- Kind 9 returns both after saving the filtered package set and otherwise.
- Kind 12 returns on the normal path, from the IllegalArgumentException catch, and when the value is not an a4.l_2.
- Kind 18 returns after a successful send on API 34 and up, from the CanceledException catch that logs, and after the plain send below 34.

The default branch, which forwards to nb.g_2.n, changes too. I am not changing any control flow, condition, or the rethrow wrapper, so each kind keeps its current behaviour apart from the returned object.

This goes well beyond one file. The same pattern appears in VersionCard, LazyListContent, CameraActionLambda, AnimatedContentLambda, InitializeReference, ActionLambda, ComposeLambda, ComposeLambda2, BarcodeScanCallback, ScannerAnimatedContent, LogTextLambda, ModifierRestartLambda, ProductionVersionCardLambda, BuildCardLambda, LabelTextLambda and ContentBuilderLambda. Each of them needs the kotlin.Unit import and the same swap. Afterwards I still need to search the whole project for any remaining na.p_2.a references, so no invoke is left returning the old value. I also need to check whether anything else reads that value for comparison.

For tests, I want to invoke DispatchTask for each kind that has no meaningful result and assert the result is the same instance as Unit.INSTANCE. That should include the exception paths: kind 12 with a handler that throws IllegalArgumentException, and kind 18 on API 34 or higher with a cancelled PendingIntent. A test should also pin kind 3 to Boolean.TRUE and check that kinds 10 and 16 still return their constructed objects. A few of the small lambda classes, such as InitializeReference and LogTextLambda, deserve the same sameness check.